Downloads go through HttpDownloader, but nothing there can tell whether the phone is on Wi-Fi. Callers need that answer so larger downloads can wait for Wi-Fi instead of using mobile data. It should give a plain false when there is no network or the state can't be read.

HttpDownloader today only has a private constructor and static helpers around OkHttp bodies and streams. Nothing asks about the network. I want a static check that takes a Context, because the class has no state to hang it on. It reads the active network from ConnectivityManager and returns true only when that network exists, is connected and is TYPE_WIFI. I put it here and not in a separate connectivity class so download callers find it beside the helpers they already use.

There are three edge cases. getSystemService can hand back null, so I guard against that. There may be no active network at all. And without ACCESS_NETWORK_STATE the call throws a SecurityException, which I catch and turn into false, not a crash. NetworkInfo is deprecated, but it fits the code around it. Callers still need a look to wire the check in. A test should cover Wi-Fi, mobile, no network, a null manager and the permission failure.